On the SMS confirmation screen, a top banner shown with a timeout stays on screen for good if the app is in the background when the timeout runs out. The user comes back and finds a stale message that only goes away when tapped or replaced. The banner should still disappear on its own once the screen is visible again, as the other banner-showing screens should too.

Today both timers in `SmsConfirmFragment` launch in `viewLifecycleOwner.lifecycleScope`, wait `durationMs`, and then check `currentState.isAtLeast(STARTED)` once. If the view is stopped at that moment, the coroutine just ends. Nothing reschedules the hide, so the banner stays until the user taps it or a new banner replaces it, and the code comment even describes that as intended. I want to keep the rule of never animating while the view is off-screen, but defer the hide instead of dropping it. Wrapping `hideTopBanner()` in `viewLifecycleOwner.lifecycle.whenStarted` does this: it runs at once if the view is already started, and otherwise suspends until it is. The block stays tied to the view lifecycle scope, so it is still cancelled on view destruction. A hand-rolled lifecycle observer would do the same with more bookkeeping.

Replacing a banner still cancels `bannerJob` first, so a stale timer should not hide a newer banner. The other fragments with the same pattern get the same treatment. Some of them also need their slide-out end action to skip cleanup if a different banner is now in the container. I still need to check whether this fragment's `hideTopBanner` needs a similar guard. A test should background the screen during the delay, return, and see the banner hide. It should also check that a banner shown while an old timer is pending survives.